Two problems in the goods list. First, when taking a goods item off sale fails, for example because it was already deleted on another device, the app still treats it as taken down. The server's error appears, but the goods should stay on sale locally, just as they do on the server. Second, when a pull-to-refresh returns no goods at all, the empty message appears but the pull header keeps spinning. An empty result should end the refresh like any other result.

In `GoodsFragment`, `unShelveGoods` sets the access token on the entity and sends the request. The comment says clicking 上架 takes the goods down and clicking 下架 puts them up, so the `available` flag on the entity is probably flipped before the request goes out. On an OK status the code calls `goodsViewStateChange(mCurrentStateIndex)` to redraw. On a non-OK status it does nothing, and `onFailure` only shows a toast. Either way the local entity stays flipped, so the client and server disagree. The fix is to set `entity.available = isUnShelve` in both failure paths, which means the parameters have to become final for the callback. Refetching the whole list after a failure would also work, but it is heavier, and simply restoring the one flag matches what the server kept.

For the second bug, the empty-first-page branch calls `setLoadingStatus(false, "你店铺还没有出售的商品", "添加新商品")` and then returns without telling the pull layout it is done. The non-empty paths probably finish the refresh elsewhere. Calling `isPullRefreshLoaded()` in that branch as well should close the header.

The test needs to cover both bugs. For the first, remove product 22 from the stub server's `products`, long-click the row and pick 下架, then wait for the 商品不存在 toast. After that, switch to `rb_goods_close` and assert the count in that tab, which shows whether the failed item wrongly moved there. For the second, replace the products with an empty array and call `autoRefresh()` on the `PtrFrameLayout`. Wait for the empty text in `tv_loading_result`, then assert that `isRefreshing()` is false.